The project is moving to a newer ButterKnife release that no longer provides the old `@Bind` field annotation. Activities like ZBBHCK002 still use it, so they stop compiling. Their view fields need to bind again under the new ButterKnife API so the screens build and behave as before.

ZBBHCK002 imports butterknife.Bind and puts `@Bind(R.id...)` on four view fields: the navigation view, the etWlh ClearEditText, the ListView and the SideBar. In the newer ButterKnife the field annotation is `@BindView`. The old name is gone, so the import fails and this class no longer compiles. The `ButterKnife` import stays as it is, and its bind call probably needs a look under the new version.

The fix here is a straight rename of the import and the four annotations, keeping the same resource ids and field types. Nothing in this class asks for more than that. The same rename runs across BHCG003, ZKCX003, CKPC003, YWPT003 and further activities. YWPT003 also has some id changes, so those need checking against its layouts. For this file, the build should compile, and opening the screen should show all four fields bound and not null.